The settings object returned by LauncherUtils.getSettings() is reached through a different field name from one place to the next: preferences here, sharedPreferences or a second accessor elsewhere. The search bar mic view should read its settings the same way the rest of the launcher now does, so the code compiles and behaves consistently.

SearchBarMicView reads two flags through LauncherUtils.getSettings().preferences. The first, pref_show_search_bar_mic with a default of true, decides whether micIcon is visible (0) or gone (8). The second, qsb_new_style with a default of false, picks the divisor for the size argument to drawer.render: 3 for the new style, 2 for the old. Across the launcher, the settings holder is settling on a single field name, prefs. Other call sites are already moving to it from preferences, sharedPreferences and LauncherPreferences.getInstance().preferences. If this file keeps the old name it probably stops compiling.

The fix is only to rename the accessor. The keys, the defaults and the 3-versus-2 choice stay as they are, so behaviour does not change. I still need to check that no other file uses the old field names. A test should check two things: with no stored values, the mic is visible and the old-style divisor of 2 is used; after setting qsb_new_style to true, the divisor is 3.